After switching away from a bottom-menu tab and back a few times, some tabs stop showing their content. Settings loses the driver's timezone, and Notifications and Journeys lose their lists, because updates go to a view that is no longer on screen. Every time a tab is reopened, it should show its current data and its swipe actions should work.

Our view-binding delegate caches the binding and returns it on every read once it exists. Its doc comment says the binding is dropped when the view is destroyed, but getValue only checks whether a binding exists. It never checks whether that binding belongs to the fragment's current view. If the clearing misses a cycle, or runs later than a read, the fragment keeps writing to a detached view. I could rework how the delegate clears itself on onDestroyView, but that depends on lifecycle timing. A simpler check is to reuse the cached binding only while its root is the same object as thisRef.view, and otherwise rebind through requireView. When there is no view, requireView still throws, which matches the rule of reading only between onViewCreated and onDestroyView.

NotificationsFragment has the same kind of problem. Its swipeHelper is attached once and then never again, so a new view's RecyclerView never gets one. I'll reset it to null when the view is set up, before showAlertEvents runs. Tests should open Settings, Notifications and Journeys, switch tabs twice, and then check that the content is still there on the third opening.